The settings screen no longer builds against the current base library. That library now types the shared user info as nullable and renames the tracking-report and confirm-dialog parameters. The version-update, logout and second-page tracking events should still report the site name, plus the second page path where that applies. The logout confirmation should still show centered text and log out on confirm, so settings keeps working alongside the other screens moving to the same library.

SettingViewModel declares userInfo as MutableLiveData<UserBean>, but UserHelper.userInfo is now MutableLiveData<UserBean?>, so that assignment fails to compile. I'm widening the declared type rather than unwrapping it, because the user can be absent and the reads already go through userInfo.value?.name. TrackHelper.report now takes params instead of content. I rename the argument in all three call sites: the version update, the quit button and trackHelperDo. The map contents stay as they are, siteName and, in trackHelperDo, secondPagePath. The logout dialog's named arguments change too. contentGravity becomes gravity with the same value 17, which is centered, and confirmClick becomes confirmCallBack, still calling logout().

contentPadding = 25 has no counterpart I'm passing in the new signature, so I drop it. The padding then depends on whatever default the dialog applies, which probably needs a look on a device. The other view models are moving the same way, with launchCollect taking onSuccess = and ConfirmDialogModel using cancelText/confirmText, so I keep these names consistent with them. A test should drive the settings screen by text. Tapping the quit entry should bring up the dialog with "确定" and "取消", and confirming should log the user out. It should also check that screens bound to userInfo do not crash when the value is null.